After a user logs out, or whenever there is no authority token, later HTTP requests still carry the Authorization header from the earlier session. The shared clients live for the whole process, so the old token keeps going out. Requests should send Authorization only while a valid authority exists.

The header setup adds Authorization only when CheckUtil.requireCheck on UserInfo.UserInfo.getAuthority() passes. It always adds Accept. Both syncClient and asyncClient are static and live for the whole process, and headers added to them persist. So once a token has been set, nothing ever takes it off. When the authority goes empty, the branch is skipped and the client keeps sending the old value. The simplest fix is an else branch that calls removeHeader for Constants.AUTHORIZATION. I prefer that to creating new clients, because other code probably holds on to these instances or their settings. I also update the class comment so it states this rule.

Repeated calls with a token simply re-add the header. I still need to confirm that addHeader replaces the existing entry and does not add a duplicate. A test should set an authority, build a request, clear the authority, build another request, and check that the second request has no Authorization header but still has Accept.